In the list of joined red envelopes, the gap between coupons inside each merchant row keeps growing as rows scroll off and back on screen, so the layout drifts apart over time. Also, when loading more fails and the user taps to retry, the retry seems to skip a page, so some merchants never appear. Spacing should stay constant, and a retry should fetch the page that failed.

In the outer adapter's bind, each row's inner RecyclerView (rv_coupons_child_list) gets a fresh LinearLayoutManager, a fresh SpaceItemDecoration and a fresh adapter on every bind. Layout managers replace each other, but item decorations stack. So a recycled row view gains one more 10dp decoration each time it is bound, and the gaps widen. I'll set the layout manager and decoration only the first time a row view is seen, guarded by getLayoutManager() being null, because the two are always set together. I prefer that to clearing all decorations with a loop on every bind, which would be churn. The inner adapter stays new per bind, since each merchant has its own getHongbao() list. One caveat to check is that the item layout does not declare a layout manager in XML. If it did, the guard would skip the decoration entirely.

For paging, the error path calls loadMoreFail() but leaves pageIndex alone. The comment claims the retry asks for the same page, but pageIndex is probably advanced before the load-more request goes out. If so, the retry jumps one page ahead. I'll step pageIndex back inside the isLoading() branch only, so a failed refresh doesn't change it. I still need to confirm where pageIndex is incremented. To test: scroll repeatedly and check the inner spacing stays fixed, then force a load-more failure and check the retry requests the same page index.